The ad loader classes in this package pass the Android context to the remote ad service through a home-grown wrapper type. Different files import it from different packages, so there are probably several copies of the same idea. The remote interfaces most likely expect the standard Play Services object-wrapper binder, which these copies may not match. I want every place that hands a context, activity or layout across the binder to use one standard wrapper. Then the remote calls receive a consistent, recognised type and the duplicate helpers can go away.

Today `RemoteAdLoader` builds a `ContextWrapper2<Context>` from `wrapper.ContextWrapper2` in three places. One is `createFromBinder`, which calls `createBannerHandle` with a fixed `234310000`. The other two sit on either side of the `jk.b9` flag check: the x20 path inside it, and the path after it that calls `remoteCreator.b(context).newAdLoader(wrapper, adUnitId, extras)`. Sibling classes do the same thing, but import `ContextWrapper2` from `app.wrap` or `app.dynamic`. So there is no single wrapper. Each copy is probably only interchangeable with the `IObjectWrapper` the remote side unwraps if it mirrors it exactly, and that is fragile.

The cleanest fix is to use the library's own `ObjectWrapper.wrap(context)` and type the locals as `IObjectWrapper`. I'd rather not pick one of the three `ContextWrapper2` copies and standardise on it, because that keeps a private reimplementation alive. The standard helper is what the remote unwrapping code expects. I apply it the same way in `AdCreatorLocal`, `AdCreator`, `ActivityLoader`, `RemoteServiceProvider2` and `NativeAdViewProvider`, so that no file still imports a `ContextWrapper2`.

In this file I also drop the `com.google.android.gms.dynamic.RemoteCreator` import. `RemoteCreator<AdLoaderProxy2>` then resolves to a same-package class, which `AdCreator` would also extend once it drops the same import. I still need to check that this class exists in `app.ads5` and exposes `b(Context)`. I also need to check that `createBannerHandle`, `newAdLoader` and the x20 call accept an `IObjectWrapper` parameter, or compilation breaks. A test should pin down that the object each binder call receives unwraps back to the exact context instance passed in, under both settings of the `jk.b9` flag.